The search and mall tests force a layout pass by hand every time they poll for the screen. That can hide whether the screens ever lay themselves out. The waits should check only what the screen really shows, with no helper pushing a layout first.

In `aWordMatchingNothingShowsTheEmptyPage`, the `waitFor` lambda first calls `layOut(list)`. Only then does it check two things: that the RecyclerView has exactly one child, and that this child's first child is an `EmptyPageView`. Because the test lays the list out itself on each poll, it would pass even if the screen never laid itself out. I want the wait to be a plain condition on the view tree: child count is 1 and the empty page is there.

The `getChildCount() == 1` check runs first and short-circuits, so `getChildAt(0)` is only called when a child exists. This test needs no extra null guard. The related tests that look up views by id do need one. Once nothing forces binding, `findViewById` can return null until the row appears, so those conditions must check for null first. Every call site of `layOut` has to go, along with its static import. Whether `MallJob` still needs `layOut` at all is something I still need to check.

This test should keep pinning two things. The empty page must appear for an unmatched word. The search request must carry "无此物" as `q`.